UpdateDeviceTask no longer compiles against the current request and body-value APIs. HttpRequestRefactored and the DeviceTaskValue wrappers (Name, Order, StopOnFailure, Timeout) have changed their parameter names. The device-task update request should build again and still send the same PUT to the task's endpoint, with the same JSON body.

UpdateDeviceTask fills a BodyValues with DeviceTaskValue.Name, Order, StopOnFailure and Timeout, using named arguments such as name = name and order = order. It then builds an HttpRequestRefactored with PUT, endpoint = "devices/tasks/$taskId", the encoded body and a JSON content-type header. The wrappers now take a uniform value parameter and the request takes path, so these named arguments no longer match. DeleteDeviceTask and UpdateDeviceTaskGroup are being moved to path and value in the same way, so I follow that convention.

Renaming the arguments is the smallest fix. It keeps the request identical: the same method, path string, body and headers. I don't want to switch to positional arguments, because named ones match the surrounding code and are clearer. The open question is whether the JSON keys come from the wrapper types and not from the parameter names, which probably holds. A test should build the request for a known taskId and assert PUT, the devices/tasks path and the exact body fields.